When a picture is converted in mcifli mode with PixelShop (-p4s) output, the header's mode byte says 10, the same as mcfli, instead of 18. PixelShop then treats an interlaced picture as plain MC FLI. The mode byte should be 18 for mcifli and unchanged for the other modes. Separately, the MC block colour search should spread each block's dithering error exactly once.

The p4s header builds the mode byte from the grmode string. It adds 1 for "hires" and 2 for "mc". It then checks endsWith("fli") before startsWith("mci"). Since "mcifli" also ends with "fli", it takes the +8 branch and the +16 branch is never reached. So mcifli gets 10 instead of 18. The fix is to test the more specific "mci" prefix first and let "fli" fall through to the else-if, keeping plain modes at +4. That gives hires 5, hiresfli 9, mc 6, mcfli 10 and mcifli 18. I'll add the mcifli case to the comment. A test should run each mode with -p4s and check byte 8 against those values, and check that only mcifli carries an <IFLI_PixeL> chunk. It should also check the header fields and that the deflated chunks inflate to their stated sizes.

In the MC block search, the convertDLine replay on picb currently sits inside the loop that runs once per subIter. It fires after wcolor1 is picked, and again after wcolor2. The error from a half-chosen block probably gets diffused into the next block's pixels, and then diffused again. I'll move the replay just past that loop so it runs once, with both chosen colours, before the next block is searched. It's worth confirming that convertDLine on picb only propagates error and has no other side effects the per-pass call relied on.